Area views, measurement presenters and heat-option presenters each pull in their own formatter: UnitFormatter, NumberFormatter or ClearanceFormatter, spread over several packages. Measurement formatting should come from one shared preferences-aware formatter, so that every screen shows values in the user's chosen measurement system the same way.

Right now ProjectArea takes an app.measure.UnitFormatter and passes it up to AbstractAreaView. For the empty area headers, AbstractAreaView first converts 0.0f and then formats the result, a two-step call it has to know about. Other consumers resolve different types. MeasurementPresenterProvider uses format.UnitFormatter, MeasurePresenterProvider uses NumberFormatter and HeatOptionsPresenterProvider uses ClearanceFormatter. Several formatters doing overlapping work is how screens drift apart.

I'm consolidating on app.preferences.MeasurementFormatter and switching the constructor parameter types directly instead of adding adapters around the old types. ProjectArea keeps its constructor shape, so only the type changes; I'll leave the unitConverter name alone. AbstractAreaView, FloorPlanArea and both area factories have to change in the same step, since the injector resolves by class key. The presenters behind the other providers also need their constructors updated, and the new formatter has to be bound in the injector. A test should check that a freshly built ProjectArea shows a zero area in the user's active measurement system.